The race-rule tests share one race that is set up once for the whole class. Each test then fakes a new run by writing the helmet count to storage, resetting the player and forcing the screen into its waiting state. That is not how a real race begins, so the tests can pass while a real start behaves differently, and they depend on each other's leftovers. Each rule should be checked on a race genuinely started from the program's start with its helmets stored, and played through the MIDlet's own frames.

Right now `toTheRace` runs once in `@BeforeClass`. It calls `Rider.start()`, opens level 1, stops the loop and sends every car into lane 2. After that, `run(helmets)` only writes `totalHelmets`, calls `GameScreen.player.reset()`, sets `screen.state = 401` and presses NINE. Whatever `reset()` misses carries over from one test to the next, and the helmets never pass through the real load path. The bike-shop test now checks that bike three arrives with `Race.hasHelmet` set and a `helmetCount` of 2, so how helmets are read at the start matters. I'll have `run` do the whole start itself: `Rider.startWith("totalHelmets", helmets)`, then `Rider.race(1)`, `stopLoop` and `carsInLaneTwo`, then press NINE. That removes the `@BeforeClass` and the manual reset, and it costs a full start for every test.

`Rider.play` is also changing. Instead of calling update, repaint and `checkPerformance(fps)` itself, it now invokes `GameMIDlet.frame`, so the calls here become `play(3)` and `play(1)`. The crash test asserted an exact distance, `crash + 0.3F * 0.12F`, which assumed a fixed 100 fps performance check and a time scale of 0.1 creeping up by 0.02. With the MIDlet's own frame, how far the bike moves in one frame probably depends on the real frame timing, so that equality is no longer reliable.

The test should still show the rule itself. After the FIRE restart, one frame moves the bike past the crash point while `timeScale` is still below 1. Once the bike is 20 m further on, the time scale is back to 1.0 and the coin count is 1. The speed-floor test keeps its check that `Bike.speed` settles at -0.7.